The floating badge classes (FloatingADView, FloatingView, and FloatWindowView) keep the badge's pixel side length in a field called `dpi`. It is not a density value at all: it is either `UIUtils.dip2px(75)` or a fixed 150 pixels. The name misleads anyone reading the drag threshold or the edge-docking math into thinking a screen density is involved. I'd like the field renamed in all three views so its name says what it holds, the badge's size in pixels. Behaviour must stay exactly as it is: same window size, same drag threshold, same docking positions.

In FloatingADView the field `dpi` is set once from `UIUtils.dip2px(75)`, which is a pixel length. From there it drives four things. It sets the window's `wmParams.width` and `height`. A third of it is the drag threshold in the touch handler, compared against the finger's travel in x or y. It gives `screenHeight - dpi` for docking at the bottom, and `screenWidth - dpi - dip2px(12)` for docking at the left, since x is measured from the right edge. Every use treats it as the badge's side in pixels. The comments around it already speak of "the badge size", so only the name is wrong. FloatingView uses the field the same way. FloatWindowView assigns a literal 150, which is also a pixel size.

The fix is a plain rename to `size`, kept private and kept an int, in all three classes. I considered deriving the value from the `DisplayMetrics` that each constructor fills in. Its density figures make it tempting. That would change behaviour, though, and the intent here is naming only, so I leave the computation as it is. Because the field is private, nothing outside these classes should be affected. I still want a quick search for any reflective or string reference to "dpi" before relying on that.

The main risk is missing one occurrence and leaving the build broken or a stale name behind. The compiler catches any use I miss, since the old identifier will no longer exist. Integer division in `size / 3` is unchanged, so the thresholds stay the same. A test, if one is written, should check that after construction the layout params width and height equal `dip2px(75)`. It should check that a move just under a third of that does not start a drag, and that docking left and bottom gives the same x and y as before.